The generic view helpers are split across classes with misleading names. Inflating a layout, adding a child view, setting size or margins and checking visibility live in `OrientationUtils`, whose name suggests screen-orientation logic only, while a similar set sits in `ViewUtils`. Callers such as the chapter list view holder should reach these helpers through one clearly named view utility, so the code reads honestly and there is a single place to look.

This `ChapterViewHolder` calls `OrientationUtils` three times. `inflate(parent, R.layout.smartpen_chapter_group, false)` builds the item view in the constructor. `addView(group, level2View)` appends each level-two chapter row. `inflateInto(this, R.layout.smartpen_chapter_level2)` fills `ChapterLevel2View`. None of these calls has anything to do with orientation. Other callers use the same class for `isVisible`, `setSize`, `setMargins` and `addViewWithSize`, and for genuine orientation checks like `isPortrait` and `isLandscape`. Another chapter view holder reaches similar helpers through `ViewUtils`. The name misleads, and the helpers are duplicated. I am consolidating everything under one `ViewHelper` class rather than only renaming `ViewUtils` or keeping both. A single entry point ends the split. The orientation checks move there too, so callers that import only `OrientationUtils` keep one import.

In this file the work is mechanical. I swap the import and the three call sites and keep the same arguments. The helper implementations are outside this file, so I still need to confirm that `ViewHelper.inflate`, `addView` and `inflateInto` behave exactly like the old methods, especially the attach-to-root flag passed as `false`. I also need to check that no import of `OrientationUtils` or `ViewUtils` is left anywhere, including files I haven't opened yet. The real check is a clean compile. Beyond that, a test should confirm that the chapter group inflates, that each level-two view is added to the group, and that the group becomes visible.